The premium screen tests press buttons in a way no real user could: the click fires even when the view is hidden, disabled or not yet wired up. A broken screen can therefore still pass. Two routes also have no coverage. On a second cold start, the premium screen should leave through its close path to the tutorial and finish. A user who opens More Plans from home, closes it and then buys on the premium screen should reach the thanks screen, and the premium screen should finish. Tests should press buttons the way a user does and lock in both routes.

The private `click` extension on `Premiuam` calls `performClick()` on the view and then runs the looper until an activity start is pending. The thanks-screen step in the existing purchase test does the same with `btn_subTnx`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or attached, so it can run a handler that a user could never reach. I switch these calls to the shared `tap()` helper from the activity test package, which other screen tests are moving to as well. It probably refuses views a finger could not press. The `click` helper keeps its looper wait and returns the started intent, so the existing tests read the same.

The first new test covers the second cold start. I build `SplashOneActivity` twice and wait each time for its started intent. Only the second intent is used to open `Premiuam`. Without touching anything, the premium screen should start `Tutorial_activity` and finish. That is the close-handler path, and it must not leave the user stuck on the offer. Running the first splash once matters, because whatever it records is what makes the second launch different.

The second test follows a real user. It opens `MyHomeScreen` and idles two seconds to get past the home screen's click guard. Without that wait, the `ivRemoveAds` tap could be swallowed. It then taps that button and opens the premium screen with the existing `open` helper. From there, `btntrylimited` opens `MorePlanActivity`. I wait until `btn3_day_trail` has a click listener so the plans screen has finished loading before I close it with `iv_close`, and I check that it is finishing. Back on the premium screen, I set a monthly test purchase and press `btncontinue`. That should start `SubThanksActivity`. Feeding back `RESULT_OK` should finish the premium screen. This pins down that a visit to More Plans and back leaves the premium screen able to buy and exit.

The share, plan and sticker pack screen tests switch to `tap()` at the same time, since they share the helper. In this file, I need to confirm that `tap` is imported, or visible from the same package, and that `Activity.RESULT_OK` resolves. I write it fully qualified to avoid adding an import.